When a user publishes a post whose video upload is too large, the save-as-draft-or-send-now prompt appears or is skipped based on a config feature switch, not on the network the user is on. The prompt exists so people don't burn mobile data on large uploads by accident. It should appear only when the device is off Wi-Fi and the size limit is exceeded. On Wi-Fi, the post should publish directly.

Right now the publish branch in PublishActivity shows the draft/send-now dialog (message from R.string.publish_video_limit) when `!ConfigUtil.isFeatureDisabled(this) && isVideoSizeExceeded()`. That ties the prompt to a config toggle. The thing that actually matters to the user is whether they're on a metered connection. I'll swap the first operand for `!ConfigUtil.isWifiConnected(this)` and keep the `isVideoSizeExceeded()` check as it is. I'll also reword the comment so it says Wi-Fi, not config. The `saveToOutbox` handling just before it stays as it is.

The Wi-Fi helper probably needs checking against the rest of ConfigUtil, because ConfigUtil is being reshaped in this same round (the button holder now calls ConfigUtil.getSdkVersion instead of DeviceUtil). The helper also has to handle the no-connection case. With no network, "not Wi-Fi" means the prompt shows, which seems right. In this same file, the permission rationale dialogs for image and video storage access call `DialogHelper.showConfirmDialog`, and that has to become `DialogHelper.showDialog` with the same arguments to follow the helper's renamed API. A test should cover three cases. Oversized video off Wi-Fi shows the dialog. Oversized video on Wi-Fi publishes directly. A video within the limit never shows the dialog, whatever the network.